Network calls in this activity and several others build their requests with a bare `1` as the HTTP method argument. A reader can't tell that this means POST without looking up Volley's constants. Spell the method out by name everywhere so the intent is obvious and consistent across the codebase. Request behaviour must not change.

In this activity, the bind-phone-coupon request and the voice-code request both pass the literal `1` as the first argument to the `GsonRequest` constructor. In Volley, `Request.Method.POST` has the value 1, so the literal already means POST. The problem is readability, not behaviour. I'll replace the literal with `Request.Method.POST` and add an import for `com.android.volley.Request`. The file already imports `Response` and `VolleyError` from that package. I prefer the library's own constant to a local constant or a comment, because it matches how Volley code is normally written and stays correct if someone looks up the method list.

The same pattern appears in the verification, registration, login and evaluation activities, so I'll apply it there too. In files that declare a variable of type `Request`, I should check the import isn't duplicated. I also need to check that no other class named `Request` is already imported, since that would clash. The sent method is unchanged, so there's no new behaviour to test. Compiling the code and checking that these calls still go out as POST is enough.